The float-window settings presenter calls its two backend endpoints, one to fetch the configuration and one to save it, through bare hash-like string literals. Nobody can tell what they point to. One of them is duplicated in the order-settings presenter. Endpoint identifiers should be named and kept in one shared place, so they are readable and can be changed once.

Today `getFloatViewConfig` passes "64a7bbffa1bfe" to `addGet`, and the save method passes "64a77848d4265" to `addPost`. `OrderSettingPresenter` posts to that same "64a77848d4265" string for its seize-order time setting. Other presenters and activities have the same pattern: message marks, last message, version check, and the agreement config. The opaque strings are the cause of the problem. They hide intent, and when one id is used by two presenters, it can drift if someone edits only one copy. I'll move these ids into named constants on the existing `RequestApi` class, as `FLOAT_VIEW_CONFIG` and `FLOAT_VIEW_CONFIG_SETTING`. `OrderSettingPresenter` will reference the same setting constant. I won't define local constants in each presenter, because that would keep the duplication.

Behaviour must not change. Each constant has to hold exactly the literal it replaces. The HTTP verbs stay the same (GET for fetch, POST for save), and so do the params and callbacks. The sibling files use `BaseRequestApi` and `RequestApi` in a different package, so I need to check I import the right `RequestApi`. A simple test should assert that each constant equals its old string value.